In the service action detail screen, parts whose issued quantity does not match the required quantity are filed in the parts alerts under the same category as issued parts that are not marked as warranty. Quantity mismatches should appear under their own parts-issue-quantity category so the user sees the actual problem.

In ServiceActionDetailViewModel, the loop that builds partsAlertsMap checks isQtyMatch. When the quantity doesn't match, it lazily creates a list under ApiConfig.PartsIssueType.LABOUR_PART_ISSUE_TYPE and adds the partsDetail there. The else-if branch, for parts whose quantity matches but whose getBillableType() is not "W", also uses LABOUR_PART_ISSUE_TYPE. The two distinct problems collapse into one bucket, and whatever reads the map cannot tell them apart. The mismatch branch looks like a copy-paste of the warranty branch.

The smallest fix is to point the mismatch branch at ApiConfig.PartsIssueType.PARTS_ISSUE_QTY and keep the same containsKey/put/get pattern. I'm staying with that pattern instead of switching to computeIfAbsent, to match the surrounding code. The warranty branch stays as it is. I still need to confirm that PARTS_ISSUE_QTY exists in ApiConfig and that the code consuming partsAlertsMap handles that key, probably when it builds the alert text. A test should check two things: a part with mismatched quantity lands only under PARTS_ISSUE_QTY, and a part with matching quantity that is non-warranty still lands under LABOUR_PART_ISSUE_TYPE.